After a video recording stops, the album button should open that video. The shared record of the last capture is being consolidated so that photos, videos and the startup thumbnail all report to one place. This code still points at the old location and field name, so the stopped video is not registered there.

When StopRecordingTask finishes, onPostExecute sets CaptureState.mediaType to 1 and stores activity.videoFile as the latest capture. Then it shows a toast and calls onBackPressed. CaptureState now lives in the state package and exposes the file as outputFile. newOutputFile writes the photo path to outputFile, and ThumbnailLoader writes the newest file in the folder to outputFile. The camera activity imports the new package. This task still imports the config package and writes mediaFile, so it has to follow the move or it will not build against the new class.

I am only repointing the import and the field. The order stays as it is: type, then file, then toast, then back. That way the album button sees a consistent pair. mediaType 1 means video, which matches the ".mp4" check in ThumbnailLoader. Any other users of the old field probably still need a check. A test should stop a recording and confirm that outputFile equals videoFile and mediaType is 1.